Several classes, including the day-wise "next" click handler, read the shared date-time format into a local variable that is never used, and they import DateFormat only for that. This dead code clutters the files and raises unused-variable warnings. It should be cleaned out with no change in behaviour.

In DayWiseNextClickListener, the branch that runs while exerciseIndex is below the size of the exercise list fetches the current DayWiseActivity. It then assigns AppConstants.dateTimeFormat to a local DateFormat called dateFormat that nothing reads. After that it sets finishActivity and updates the stored row. The java.text.DateFormat import exists only for that local. Reading a static field has no side effect worth keeping, so dropping the line and the import leaves the flow exactly as it is.

The same leftover shows up in Tips, AllDayDetailsDeleteConfirmListener, DayWiseActivityResultHandler and Finish_Exercise, so I'm cleaning them all together. In each file I keep the AppConstants import if the code still uses AppConstants elsewhere, such as resultCode, and drop it only where nothing else needs it. In Finish_Exercise I also remove the unused day extra and the local scrollView alias, which only shadowed the field. There is no behaviour to test. A clean build with no unused-variable or unused-import warnings in these files is the check.